Menu, basket and auth session state is split across separate store implementations, so collaborators like the basket brand sync each reach into their own concrete class. We want one shared checkout store behind all these interfaces, so basket, delivery and login state stay consistent.

Right now BasketBrandSync takes a MenuSessionStore and, at construction, casts it to MenuSessionStoreImpl to grab the live basketItems list and the deliveryTime holder. Any other implementation makes construction throw ClassCastException, and the doc comment says so. Once the separate implementations are folded into one class that serves the menu, basket and auth interfaces, MenuSessionStoreImpl is no longer the right target. The cast and the comment have to name the consolidated type. The same has to happen in ProductAmountUpdater, OrderBasketSaveCoroutine, BasketClearer, LoginPhoneSubmitter, SmsRequiredCheck and ProductSelectionViewModel.

I could add basketItems and deliveryTime to the MenuSessionStore interface and drop the casts. That would touch every caller's contract, though, so for now I keep the casts and only retarget them. The construction-time throw stays as documented. The dependency wiring probably needs a look to confirm every interface resolves to the same instance. Otherwise each consumer would hold its own copy and the shared state would split again.

A test should build BasketBrandSync with the consolidated store. It should check that basketItemsCache is the very same list object the store holds, not a copy, and that deliveryTimeLiveData is the store's own deliveryTime object. It should also check that any other MenuSessionStore still throws ClassCastException.